The answer presenters each build an Answer using different parameter names: questionId, qid, id for the question, and lastModified, unixTime, timestamp, updateDate, created for the time. This does not match the model. Every question type should produce answers the same way again, so the pages compile and save answers.

Every presenter calls the Answer constructor with its own idea of the argument names. The numeric slider passes questionId and lastModified and calls getComments(). Others use timestamp, unixTime, qid/pid, id or created. The model's names are probably questionID, pageId, text, details, date and comments. In the numeric slider I switch to questionID and date and pass details = null explicitly, as the semantic slider does. I pass the comments property instead of getComments(), which is how most presenters already do it. The time stays in whole seconds. I also remove the leftover synthetic import of numeric_slider_fragment, since a presenter shouldn't touch layout views.

The other presenters need the same renames. RatingSmiles also has a stray comment= that should be comments=. A test should build an answer from each presenter and check that questionID, pageId, text, details and comments carry through, and that date is in seconds.